In the media preview, tapping the "more" button is meant to return to the group resources screen when the preview was opened from it. Instead it always opens a fresh copy of that screen, so users who go back and forth between resources and previews build up duplicate screens and have to press Back through all of them. The button should simply close the preview when group resources is the screen directly beneath it, and open group resources only otherwise. Along the way, the preview's button and spinner sizes should be computed in the project's standard rounded pixel form.

Today the click handler on moreButton in PreviewView asks ActivityTracker.getTopActivity() whether it is a GroupResourceActivity. If so, it finishes the hosting Activity. If not, it calls IntentNavigator.openGroupResources. The trouble is that while this view is on screen, the top activity is most likely the preview's own host activity, not the resources screen. So the instanceof check should almost never pass, and every tap opens another GroupResourceActivity on top of the stack. The comment describes the intent as "already on top", but what we actually care about is the activity directly below the preview.

The fix is to check the activity one step down the stack, using ActivityTracker.getPreviousActivity(), and to reword the comment to match. I still need to look at how the tracker orders its list, to confirm that "previous" really means the one right below the current top. Otherwise the check would just be wrong in a new way. I prefer this over passing a "came from resources" flag through the launching intent. That option would mean touching every caller that opens a preview. The tracker already holds the stack, and the handler already relies on it. The finish branch still casts getContext() to Activity, as the close button's comment warns, so this view must keep being built with an Activity context.

There are a few edge cases. If the preview is the only activity in the task, for example after a deep link, the previous activity is probably null. instanceof then evaluates false and we fall back to opening group resources, which is correct. If there is some other screen between resources and the preview, we also open a new resources screen. That is acceptable, because finishing would not land the user on resources.

The rest of the file moves to current helpers. FilePathResolver is now imported from com.uc.videomaker.util.file instead of common.file. Every DisplayUtils.dpToPx call for the 62dp loading view and the 40dp/20dp button sizes and margins becomes dpToPxRounded. I should check whether dpToPx truncates or is being retired, since a rounding difference could shift a pixel. ImagePreviewView needs the same treatment for its download button. It also swaps DeviceUtil.getScreenHeight for DisplayUtils.getScreenHeight in the drag-to-close threshold. Its Glide chains need .placeholder and .listener in place of the unclearly named .a and .b. Any other callers of the old FilePathResolver package or of dpToPx elsewhere in the project still need a look.

A test should cover both directions of the more button. First, open GroupResourceActivity, launch a preview from it, and tap more. The preview should finish, and no second GroupResourceActivity should be created. Second, launch a preview from a chat screen and tap more. Group resources should open. A third case is a preview with nothing below it, which should not crash and should open resources. For layout, a quick check that the close, more and download buttons and the loading spinner keep their expected pixel sizes on a non-integer density would catch rounding surprises.